Removing a legacy page from the page file storage reports success even when that page no longer exists, so a second removal of the same id also returns true. Callers cannot tell a real deletion from a no-op. Removing a missing page should return false.

Today `PageFileStorage.remove` returns whatever `deleteRecursively()` gives for the page directory. Kotlin's `deleteRecursively` treats a file that doesn't exist as already deleted and returns true. So once a page's directory is gone, every later `remove(id)` still says it succeeded. I'll first check that the directory exists and only then delete it, so a missing page gives false. I'll also add a short doc comment saying so. I leave `removeAll` alone. Its meaning for an already-empty storage is a separate question, and nothing here asks for it to change.

Anything that relied on `remove` returning true for a missing page probably needs a look. In the existing module test, after the first `remove(id)` returns true and the original image file is confirmed gone, a second `remove(id)` should now return false. That pins down that the storage deletes a page once and reports truthfully afterwards. I'll rename the test to say the page "is removed once".